The project is full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (ImageView), (MyFontButton) and (RecyclerView). With the generic findViewById in the current SDK these casts are redundant. The IDE and lint flag each one, and that noise hides real warnings. The seat adapter, the seat selection and booking screens, the booking success screen and other files should be cleaned up so that view lookups no longer carry these casts, and any import left unused should go. Nothing about how the screens look or behave should change.

In the seat adapter, onBindViewHolder fetches the activity's total, ticket price and free-seats TextViews with a cast on each findViewById result. The two click handlers do the same for the offer LinearLayout and the main seat-number TextView, and both view holder constructors cast every child lookup to LinearLayout, ImageView or TextView. The activities follow the same pattern: SeatsActivity for its RecyclerView and dialog views, SuccessBookingActivity for its MyFontTextView and MyFontButton fields, and booking_activity for its spinners, buttons and progress view.

These casts exist because findViewById used to return View. Now it is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every cast here only repeats the declared type and lint reports it as redundant. The project already uses androidx and the material Snackbar, so the compile SDK is probably new enough for the generic signature. I still need to confirm that in the build config before relying on it.

The cleanup is mechanical: drop the cast and keep the assignment. Every lookup I am touching is assigned directly to a typed field or local, such as totalView, seatImage, imgHeader or pickupRecyclerView. Inference therefore works without help. I am not switching to view binding or a similar tool, even though the repeated lookups invite it. That would be a structural change touching layouts and lifecycle, and this pass is meant to change no behaviour. Caching the activity views in the adapter is also a separate concern, so I leave it alone here.

Runtime behaviour stays the same in the cases that matter. If a field's declared type does not match the real view class, the old code threw ClassCastException at the explicit cast. With the generic return, the compiler inserts a checkcast at the assignment, so the same mismatch still fails at the same line. A null result, from an id missing in the current layout, passes through either way. One place would break: a lookup used inline without an assignment target, such as a chained call or an argument to an overloaded method, where T would infer as View. I will check each spot before removing its cast and keep the cast wherever the result is not assigned straight to a typed variable. In SuccessBookingActivity, screenshotButton is looked up twice. I only remove the cast there and do not merge the lookups.

Some imports may become unused. In booking_activity, MyFontButton seems to be referenced only by the removed casts, so its import should go. I need to confirm that none of the todayButton, tomorrowButton or searchButton fields are declared with that type, or the import has to stay. The same check applies to LinearLayout, ImageView and the custom view imports in the other files. Other files in the project likely follow the same pattern and should get the same treatment.

For verification, the project must compile cleanly and lint should no longer report redundant casts in these files. A quick run of the seat grid should confirm that choosing, deselecting and tapping a booked seat still update the total, price, free-seat and offer views. The booking dialog, success screen and booking form should still fill in their fields. An instrumentation test that inflates each layout and checks that the looked-up views are non-null and of the expected class would lock down the type assumptions these casts used to state.